In FileUtility, some local variable names no longer match what they hold. In getBatchDir the batch directory path is stored in a variable named after events, and the file-reading stream is named d. Rename them so the code reads correctly and stays easy to maintain, with no change in behaviour.

getBatchDir tries getExternalBatchDir first and falls back to getInternalBatchDir when that returns null. The result of the external lookup sits in a local called eventsDir, which is probably left over from an events-directory helper with the same shape. That misleads anyone reading or searching for batch-related code. I'll rename it batchDir. The null check and the fallback order stay exactly the same.

In the file-reading method, the DataInputStream opened in try-with-resources is called d. I'll rename it in to match the usual convention for input streams. The buffer is still sized from file.length(), readFully still fills it, and the comment about EOFException still holds. Both variables are method-local, so nothing outside the file needs to change. There is no behaviour to pin down with a new test; existing tests should simply pass unchanged.